The final step of the stage-four logging chain still hands off to the old burst-logging entry point, which no longer matches the project's current layout for the stage-four burst. The chain should continue into the burst class dedicated to stage four, so the full sequence keeps running end to end.

Today each method in LogStageFour ends by calling the next one, and the last method logs a few lines and then calls BurstLogger.logBurstFourStepOne from the com.solsatra.burstlog package. The class comment also names BurstLogger as where the chain continues. Since the stage-four burst step belongs with a class of its own, this hand-off points at the wrong place. It is probably stale or about to disappear, and if so this file stops compiling.

The fix is small. I import LogBurstFour from com.solsatra.logburstfour and call its logBurstFourStepOne in place of the old one. I keep the method name the same so the call is a simple redirect, and I update the Javadoc so it names the right target. That new class has to exist with a public static logBurstFourStepOne, and I still need to check whether other stages still call BurstLogger. A test should pin down that logFidProbe runs the whole chain and that control ends up in LogBurstFour.